The transition-animation mapper works on the server's general configs map instead of the activity transition animation map. So the four enter and exit animation ids are read from and written to the wrong place. It should operate only on the transition animation entries and leave configs alone.

Right now `TransitionAnimMapper.invoke` takes `server.configs` as its source. It casts the four entries `toFrontEnterAnim`, `toFrontExitAnim`, `toBackEnterAnim` and `toBackExitAnim` to Int and stores them back into `server.configs`, then returns null. These keys are animation ids, so their home is the server's transition-animation map, not general configs. The binder methods are getting clearer names in the same pass, such as `onAppResume` instead of `close`. I would like to clear up this mismatch too, so I point both the source and the target at `server.activityTransitionAnim`. I still need to check that the server type exposes that member as a mutable map.

Source and target remain the same map, so the values go back unchanged and the real effect is the Int check. A missing key or a non-Int value throws, as the comment says. A test should give the mapper a server whose transition map holds all four Int entries. It should assert that the call returns null, that those entries are unchanged and that configs is untouched. A second case should drop one key and expect an exception.